Several Robolectric test classes each define their own private copies of the same small helpers. These drain the main looper, run it a second forward for delays and animations, and read a TextView's text by id. The duplicates should live once in the shared test base so every test uses the same behaviour and future tests don't copy them again.

Right now NotificationsTest and MenuPromotionsTest each have a private settle() that calls idleFor(Duration.ofSeconds(1)) on the main looper. RestaurantsMapTest and FormsTest each have a private idle() that calls plain idle(). MenuPromotionsTest, RestaurantsMapTest, LocationAnalyticsTest and NotificationsTest each have a private text(View, int) that casts findViewById to TextView. The bodies are identical. I'll move one copy of each into SOTestCase as protected static, which needs TextView and java.time.Duration imported there.

Each private copy then has to be deleted. If one stays, it would shadow or clash with the base method. Imports that only those copies used, such as Looper, shadowOf, Duration, View and TextView, go too, though I need to check each file for other uses first. NotificationsTest keeps its text(Activity, int) overload. That overload now resolves to the inherited text(View, int). Its orphaned javadoc line above the deleted settle() should probably be tidied. The existing tests passing unchanged is the check.